Swiping the board has three faults. A swipe at exactly 45, 135, 225 or 305 degrees picks no direction, so the previous direction is reused. The down and right zones are also uneven: down stops at 305 rather than 315. When a piece waiting on the border moves into the last free cell of its column or row, it stays on the border as well, so it shows twice. The hint also never appears for cells that are marked usable. Every swipe should pick a direction, a piece that moved in should leave the border, and hints should show. The same fixes are wanted on every game screen.

Today checkDirection uses strict comparisons on both sides of each zone. The four boundary angles fall through every branch, so `direction` keeps whatever the last swipe left in it. The split is also lopsided. Down covers 225 to 305 and right covers everything above 305 and below 45, so down gets 80 degrees and right gets 100. I want four equal quarters centred on the axes, each one taking its lower bound. Then 45 is UP, 135 is LEFT, 225 is DOWN and 315 is RIGHT, and every angle lands in exactly one branch. One effect: 305 to 315 moves from right to down. That is the point, but it will feel different to players.

The border clean-up after a move decides whether to null a slot such as `arrayItems[max_row - 1][j]` by asking `checkMaxItemUseColumn(j - 1) < max_row - 2`. As the comment says, this runs after the move, so the count probably already includes the piece that just entered. If that piece took the last free cell, the count reaches the limit, the test fails, and the slot keeps a reference to a piece that is now also inside the board. The count cannot tell a column that was already full apart from one that has just become full.

The piece itself knows the difference. If it moved, its row (for the top and bottom borders) or column (for the left and right borders) no longer equals the border index. If it could not enter, that value still equals the border index. So I clear the slot when `getRow()` differs from `max_row - 1` or 0, and when `getColumn()` differs from `max_column - 1` or 0. This also makes the meaning plain: the slot is cleared because its piece left, whatever the count. The one thing I need to check is that the move code updates the piece's row or column field whenever it places the piece inside the board. If it only moves the actor, this test would never fire.

The hint loop compares `arrayItemsUse[i - 1][j - 1] == "1"`, which compares references. Values that are built or read at runtime are probably not the interned literal, so the match fails and no hint is marked. Using `equals("1")` fixes that. The null check before it stays, so there is no new null risk.

The same four border tests, the angle bounds and the string comparison also appear in GameLevelScreen66, GameScreen and GameScreen66, and they need the same edits so the screens behave alike. GameScreen and GameScreen66 also stop saving the board on back after game over and read the sound setting from DataCenter. That is separate from this file, and I will check whether this screen needs the same treatment.

Tests should pin checkDirection at 45, 135, 225 and 315 exactly, at one value just below each, and at 310, which now gives DOWN. For the border, the cases are: a column with one free cell, where the piece enters and the slot is cleared; an already full column, where the slot keeps its waiting piece; and the mirrored row cases for left and right swipes. For the hint, a usable cell whose "1" is built at runtime should get the marker, and only the first match in row-major order should get it.